The schedule screen shows no matches. Its list is empty even when schedule data exists, because the list view is never given a way to lay out its rows. The screen should display the schedule entries as a normal vertical scrolling list.

In ScheduleFragment, I create a ScheduleAdapter, give it the BwinViewModel, and assign it to binding.recyclerView. Nothing sets a layout manager, though. A RecyclerView without one never lays out its children, so the adapter's items are never drawn and the screen looks empty. The layout XML probably does not declare a layoutManager attribute, but that still needs a look.

I'll assign a LinearLayoutManager built from requireContext() just before the adapter is attached. I only do this when binding.recyclerView.layoutManager is null. That way, if the XML ever declares a manager (a grid, for example), the code will not silently replace it. The vertical default is right for a schedule list. A test should check that after the view is created, the RecyclerView has a non-null layout manager and shows one row per item in the adapter once schedule data arrives.